Many screens and helpers, including the contact and group info pages, use `Person` through accessors and factory names it does not provide. These include name, phone and uri getters, the avatar sizes, a user-info map, chained "put user info" calls, an is-group check, and short factory names for friends and members. Because of this, the project does not build. `Person` should answer to the names its callers already use, and should map onto the data it already holds. That way the callers compile and behave as before, without each one having to be rewritten.

`Person` already stores what the callers need: `uid`, `displayName`, `phone`, `avatarUrl`, `loginCountry`, `cyvaBexId`, `relationship`, `packageName`, `expireTime`, and an `extras` map that the existing `setFrom`, `setFromPage`, `setGroupName`, `setGroupMemberName` and `setPreviousPage` write into. It builds instances through `fromServerFriend` and `fromServerMember`. The callers, however, reach these values through names like `getName`, `getAvatarSmall`, `getUserInfo`, `putUserInfoFromPage`, `isGroup` and `Person.fromFriend`. `uri`, `birthday` and `gender` are passed in by callers but have no home on `Person` at all. Every one of those references fails to compile. The same gap exists on `ServerFriend`, `ServerGroup` and `JTProfileManager`, which are getting matching aliases. `ServerFriend` is also getting the fields that `fromServerFriend` reads back, such as `lastOnline`, `createdAt` and `expireTime`.

I could rename every caller to the existing names. But the callers are spread widely, and the names they use are consistent among themselves. So I'd rather keep the fix inside the model. I'll add thin accessors that delegate to the fields and setters already there, plus public `uri`, `birthday` and `gender` fields, since nothing existing holds them. `getName`/`setName` alias `displayName`. All four avatar sizes read and write the one `avatarUrl`, which mirrors what `ServerFriend` does. The `putUserInfo*` methods call the existing setters and return `this` so callers can chain. The exception is the from-path variant, which puts `"arg_from_path"` into `extras` directly. `getUserInfo`/`setUserInfo` expose `extras` itself rather than a copy. `isGroup` asks `MtcExtUtils.Mtc_GroupIsValidGroupId(uid)`, because `fromServerGroup` stores the group id in `uid`. `fromFriend`, `from` and `fromMember` just forward to the existing factories. In `fromServerFriend` I'll cast `getUpdateTime()` to `long` explicitly, probably because the getter's declared type does not assign to `updateTime` as is.

There are edge cases to keep in mind. Because the avatar sizes share one value, setting the small avatar also changes what the large and thumb getters return. `setUserInfo` replaces `extras` wholesale. A null map there would make the `putUserInfo*` calls fail, so callers passing null still need a look. Whether `writeToParcel` and the parcel constructor should also carry `uri`, `birthday` and `gender` still needs a look. As it stands, nothing writes them to the parcel.

Other files have to move with this. `ServerFriend` needs `getLastOnline`, `getCreatedAt`, `getExpireTime`, `getFriendStatus` and the rest for `fromServerFriend` to compile, and those are coming alongside. `MtcExtUtils` must be imported.

A test should pin several things down. `fromServerFriend` should carry the friend's fields across, including `updateTime`. `getName` should equal `getDisplayName`, and `setName` should change both. Each avatar getter should return what any avatar setter last stored. `isGroup` should be true for a `Person` built from a group and false for one built from a friend. Each `putUserInfo*` call should return the same instance and leave the expected key in `getUserInfo()`. `fromFriend`, `from` and `fromMember` should produce the same result as the factories they forward to.